In the camera utility class, the local listener in the chat-share bottom-sheet method is named as if it were a gallery-sheet listener, even though it implements the chat-share sheet's interface. The image-options method uses the same gallery name. Anyone reading either method gets a misleading picture of which sheet the callbacks belong to. I want clearer names for these locals as part of the wider naming tidy-up across the utility classes. What each sheet shows, and what it does on each option, must stay exactly as it is now.

Both static methods build an anonymous listener, pass it to a new sheet instance stored in a static field, set the style and show it. showImageOptionsBottomSheet creates a CameraGalleryBottomsheet.CameraGalleryInterface. showChatShareOptionsBottomSheet creates a ChatShareBottomsheet.ChatShareBottomsheetInterface. Both locals are called gallerySheetInterface. In the chat-share method, which starts with OnCameraClick and a camera-permission check, that name is simply wrong about the type it holds.

I'm renaming the local in both methods to chatShareSheetInterface and updating each constructor call that takes it. Each name is local to its own method, so using the same one twice causes no clash. It also keeps the two methods reading alike. I accept that the new name fits the chat-share method best and is a looser fit for the camera/gallery one; it is a naming choice only.

The anonymous classes, the permission calls, the styles (AppModalStyle with AppBottomSheetDialogTheme, and AppModalStyle2 with AppBottomSheetDialogTheme2) and the fragment tag passed to show all stay as they are. Both methods still use the "cameraGalleryBottomsheet" tag. Nothing outside these methods refers to a local, so no other code needs to change. This fits the other renames in the utilities, such as the error-message parameters and the chat-status flag. Because behaviour does not change, a test only needs to confirm that each method still opens its sheet and routes each option to the same action. A clean compile covers most of it.